The home feed mappers hop back to the main thread through a project-specific helper, MainScheduler, instead of the standard RxAndroid main-thread scheduler. That is an extra dependency to keep up and is inconsistent with the rest of the reactive code. The home feed should use the standard scheduler directly, with no change in behaviour.

HomeFeedItemsMapper.apply checks NetworkUtils.isNetworkConnected(). When connected, it wraps a ProfileImageTask in Flowable.fromCallable and calls observeOn(MainScheduler.get()). When offline, it returns Flowable.just(response). The only issue is where the main-thread scheduler comes from. MainScheduler is a local wrapper, and probably just delegates to the Android main looper. The neighbouring mappers are being moved onto plain RxJava/RxAndroid calls, so I want this one to use AndroidSchedulers.mainThread() as well, rather than keep the wrapper. I am changing only the import and the observeOn argument. The offline branch and the task stay exactly as they are.

ItemsListMapper needs the same swap. Before dropping MainScheduler entirely, I should check whether anything else still imports it. A test should pin down that the online path emits the task's result, delivered after observeOn, and that the offline path emits the response unchanged. In unit tests, the main-thread scheduler probably has to be overridden through RxAndroidPlugins.